The lazy-load fragment base class still imports LocaleHelper from its old package and asks the flavor whether it needs a locale override under the old method name. The rest of the project now uses the renamed package and locale check, so this fragment no longer fits and will not build. It should follow the same locale-wrapping decision the activities use.

BaseLazyLoadFragment wraps the context in onAttach through LocaleHelper.wrapContext. It does this only when the flavor needs a locale override and LocaleHelper reports that no locale has been applied yet. Otherwise it passes the context through unchanged. The locale helper has moved into app.language, and the flavor's check is now isCustomLocale. BaseActivity, SearchActivity and HistoryActivity are moving to that name, so the old import and method reference here are probably dangling.

The fix is a straight rename: point the import at app.language.LocaleHelper and call isCustomLocale. I keep the extra isLocaleApplied guard because BaseActivity keeps the same pair of conditions. Dropping it would let a fragment wrap an already-wrapped context. The other subclasses of this fragment still need a look for stale references too. A test should check that with a custom-locale flavor and no locale applied, onAttach gets the wrapped context, and that in every other case it gets the raw one.